The notification helper sets sound, stream type, audio attributes and vibration by writing straight into the builder's internal notification object. That depends on builder internals instead of its public setters and is fragile. It should use the builder's own API, while below Android O notifications still play the same sound and vibration.

Right now, after setting the large icon, the helper writes `nb.mNotification.sound`, sets `audioStreamType` to -1, builds sonification/notification `AudioAttributes` on Lollipop and up, and sets `vibrate` to a 300, 300 pattern. It does all of this before `build()` so the values carry into the built notification, which matters below O where the channel does not decide sound and vibration. Reaching into `mNotification` ties this code to a builder field rather than its public contract. That probably breaks or warns when the support library changes. The Lollipop check and the `AudioAttributes` import exist only to fill that field by hand.

I'll call `nb.setSound(sound)` and `nb.setVibrate(longArrayOf(300, 300))` instead. The builder's `setSound(Uri)` uses the default stream, which is what the -1 meant. From Lollipop it also applies sonification content type and notification usage, so I can drop the manual attributes block and the version check. I'll update the comment to match. A test on a pre-O build should check that the built notification carries the given sound URI and the 300, 300 pattern, and on Lollipop and up that its audio attributes have notification usage. A null sound should still build.